The fragment's field that holds the flags view model is called `viewModeButtonClicked`, which reads like an event or boolean rather than a view model. This confuses anyone reading the click listener. It should be renamed to describe what it holds, with behavior unchanged.

Today the click listener reads `fragment.viewModeButtonClicked` twice into `flagsViewModelLocal`. The first read sets `flagOne`, and the second sets `flagTwo` to false via `j(false)`. If the field is null, it calls `h.j.b.d_2.j("viewModeButtonClicked")` and throws. The value is a `FlagsViewModel`, so the field name misleads. I am renaming the field to `buttonClickedViewModel` rather than keeping the old name with a comment, because every reader of the listener trips over it. Both reads in this listener have to switch to the new name.

The field declaration in the fragment, and anything else that touches it, has to be updated too. Those other places still need a look. The string passed to the null-check helper still says "viewModeButtonClicked". I'll probably update it as well so error messages match the field, though this change leaves it as is. The ordering stays the same: flagOne turns true, then flagTwo turns false, both before the fragment is created. A test should pin down that ordering and the throw when the view model is null.